Several audio and download paths misbehave. After a single verse is played from the footer, the whole-sura button no longer plays the sura. A whole-sura download that fails partway, or a sura download started before the verse lists are stored, can still announce "complete". The Almizan tafsir download reports success when the archive is missing or cut off, and it may leave a broken database behind. Paused or replaced clips keep their players alive. The app should report real failures with the download error message, leave no partial results, and free players it no longer uses.

The tests already cover the happy paths: whole-sura playback, the footer verse and translation buttons, the Sura_Downloader fetch, and the Tafsir_Downloader unpack into Seraj_Quran/Tafsir. Apart from the footer's NoInternet case, none of them covers what happens when something goes wrong, so the failures described in the task can pass unnoticed. Robolectric's MediaPlayer shadow is lenient by default and lets an unloaded player report that it is playing. That probably hides the footer-to-whole-sura bug. So one test switches the shared player G._MP to InvalidStateBehavior.EMULATE, as on a device. It plays verse 2 of sura 108 from the footer and checks that the whole sura has stopped. Pressing play_full must then start playback again from -108001.mp3. The likely cause is that the footer path leaves G._MP released or unprepared, and the whole-sura button then calls start on it without loading a source. I still need to check where that player is reset.

For the whole-sura download I serve only verses 1 and 2 of sura 110 and let verse 3 be missing on the host. The test expects verse 2 on disk and no verse 3 file. The dialog must be closed and the toast must start with DownError. There must be no DownloadComplete custom toast, and nothing may play. The toast is checked with startsWith, so the message can carry extra detail, such as the file name, after the error text. Sura_Downloader gets a similar test. I remove Full_AyaU_Verse and Full_AyaF_Verse from preferences and ask for sura 107, which the host lacks. No file may appear, and the failure must be reported in place of "complete". The code that runs without the verse lists probably skips the error check, which is why "complete" shows.

The tafsir check has two stages. First the zip is missing from the host, and no DownloadComplete may appear. Then I serve a zip that is half of a valid archive holding random bytes under SerajTafsirAlmizan.sqlite. The bytes come from a seeded Random so every run gets the same input. After the download task runs and the looper idles, exactly one background task must be waiting. That pins down that the unpacking happens off the UI thread and not inline in the completion callback. Once it drains, there must be no sqlite file, and the toast must be exactly DownError followed by " SerajTafsirAlmizan.zip". A half-written database would be worse than none, so the unpacker has to delete its output when extraction fails.

The player tests look at state, not only at isPlaying. In the footer test I keep the paused clip's player before tapping again. Its shadow state must be END, which means it was released and not just left around. In the other test file, Go_Play on a new clip must move the previous player to END. The new player must still be playing.

AudioWife needs its own case. A source whose data source throws IOException through ShadowMediaPlayer.addException must not be started by play. The play button stays visible, and release must not call stop on a player that was never prepared. Under strict state rules, calling stop there would itself be an error.

Besides the tests, the production fixes are these. The whole-sura start must load a source again when the player is not ready. Both downloaders need to check each fetched file and send failures to DownError. The tafsir unzip needs to move to background work and clean up after itself. The single-clip players need release calls. I could make the shadows strict for the whole class, but that could break tests that rely on the lenient default. So I only turn emulation on in the one test that needs it.